The imperative fields in the conjugation tables are named imperative2ms, imperative2fs, imperative2mp and imperative2fp. New Piel tables are written against the unnumbered names imperativeMs, imperativeFs, imperativeMp and imperativeFp. Every conjugation class has to use one consistent set of names so that the project compiles and the imperatives clear or display as intended.

In HofalAlternateConjugation.initForms I set perfect2fs and infinitiveAbsolute, and I clear the four imperative fields by assigning null to imperative2ms, imperative2fs, imperative2mp and imperative2fp. Those are the old names. The base table is probably moving to imperativeMs, imperativeFs, imperativeMp and imperativeFp, since the new Piel classes and the Hofal Sheva class already assign those. Once the old fields are gone, this class no longer compiles. The clean fix is to rename the fields in place, not to keep the old names as aliases, because two names for the same form would drift apart.

The class's behaviour should stay the same: all four imperatives still end up null, next to the existing hasInfinitiveConstruct = false. Other subclasses that still use the 2ms/2fs/2mp/2fp names need a look, and so does any code that renders or reads the imperative fields. A test should check that a Hofal alternate table produces no imperative forms at all, and that its perfect 2fs and infinitive absolute forms are unchanged.